In the recover wizard's volume-info page, two methods each work out which storage nodes can reach a volume. One is the method for required volumes, and the other handles the volume list a little further down. Both do it with the same hand-copied block: read "volume location" and "media family" from the attribute list, and if both are present, ask the wizard for its recover storage nodes. Otherwise they use an empty set. Because the copies are duplicated, they can drift apart. I want a single definition of that per-volume lookup, with no change to the results either method returns.

Right now getReqVolumesSnodes loops over reqVolumes, and the second method loops over the GtValue entries in vl. Each loop body builds snSet inline. It reads the location and the family from the GtAttrList, each only if getSingleValueForAttr returns non-null. It calls recoverWizard.getRecoverStorageNodes(family, loc) only when both are present, and otherwise it keeps a fresh empty HashSet. Both callers then rely on the rule, stated in their comments, that one volume with an empty set empties the whole result, and that a missing location or family counts as no node. The two copies already differ in small ways, such as indentation and blank lines. That kind of copy is where a fix to one copy and not the other would slip in.

I'll pull the block into a private helper on the page that takes a GtAttrList and returns the Set<String>, and both loops will call it. The helper stays on this page rather than going to the wizard, because it only reads attribute names that this page already uses. The null checks and the empty-set default have to stay exactly as they are. A missing attribute must still give an empty set and never reach getRecoverStorageNodes. I'll keep the raw new HashSet() too, so types and behaviour don't change. The intersection logic, the "volume name" read and the loop variables stay in the callers and are not touched. Alongside this, the check-results page gets the same kind of cleanup for closing its export writer.

A test should pin down four cases. When a volume has both location and family, the helper returns what getRecoverStorageNodes gives. When either attribute is missing, it returns an empty set without calling the wizard. Both public methods should still return an empty result as soon as any one volume resolves to no storage nodes.